The teacher dashboard, opened from the Dashboard header icon on the teacher home, cannot fill its summary card. That card is an included layout showing the daily quote and a time-of-day greeting, but the dashboard binding exposes it as a plain header view. The card should be reachable as its own binding, so the dashboard can show the quote, the greeting, recent logins and assignment stats from the example data.

Today ChartDashboardBinding declares summaryCard as a SearchHeaderView. It sits in the constructor among the MaterialCardView parameters, and its doc comment admits the mismatch. The summary card is really an included layout whose text views (the quote in mValueText, the greeting in mSubtitleText) belong to the included layout's own binding. With the field typed as a view, the fragment has no typed way to reach those text views. Looking them up by id from the parent would also bypass the child binding's rebinding. So I retype the field and the matching constructor parameter as AbstractProgressDetailBinding and keep it @NonNull. I keep the parameter in the same position so callers' argument order is unchanged. I also add dataBinding, typed as the generic ViewDataBinding and assigned the same object, to mark it as the child binding this binding runs alongside its own.

Other code has to follow. The concrete subclass that calls this constructor must now pass the inflated child binding instead of a view. Its pending-binding, execute and lifecycle handling probably also needs to cover the child, and that still needs a look. A test should open the dashboard as a teacher and check that summaryCard.mValueText holds the quote and that mSubtitleText starts with "Good ". It should also check the login texts, the assignment totals, and how the totals narrow when a class chip is selected.